The post-photo tab holds the camera for as long as the activity exists, even when the gallery or another app covers the screen, so other apps cannot use it. After coming back from the gallery, pressing Next can crash because the preview restart assumes a camera is there. Tapping flash before the camera is open can also crash. The orientation sensor keeps listening after the tab is closed. The tab should hold the camera only while its preview is on screen, get it back on return, survive those taps, and stop the sensor when it goes away.

In PostPhotoNewActivity the SurfaceHolder callback opens the camera in surfaceCreated, but surfaceDestroyed is empty. When the preview surface goes away, because the gallery covers the screen or the user leaves, the camera stays open and held by us. When the surface comes back, surfaceCreated opens it again. So the camera's lifetime is tied to the activity rather than to the preview, and the system and other apps lose access to the camera while we are in the background.

The fix I want is to release the camera in surfaceDestroyed, so the camera follows the surface. surfaceCreated already reopens it, so the pair becomes symmetric. I prefer this to releasing in onPause, because the surface callbacks are where the code already manages opening. Splitting open and close across two different lifecycles invites a double open or a missed reopen. One exception matters: while recording, mMediaRecorder is not null, and shutdown() in video mode is meant to let go of the recorder first and then the camera. Releasing the camera under a live recorder would break that order, so I only call releaseCamera() when mMediaRecorder is null.

Releasing on surfaceDestroyed opens a new gap. After picking from the gallery, the Next path calls camera.startPreview() unconditionally, and the camera may now be null because the surface has not come back yet. I guard that call with a null check. The reopen in surfaceCreated starts its own preview, probably, so nothing is lost.

The flash button has a similar hole. The click handler calls hasFlash() before any camera exists, and that throws. I wrap the call in a try/catch so the click goes on to the isFlashOn toggle instead of crashing. The orientation listener is never disabled, so the accelerometer listener outlives the activity. I add onDestroy to call myOrientationEventListener.disable() before super. Where it gets enabled still needs a look, to be sure onDestroy is the matching point and not onPause.

The test drives the whole sequence through a real ActivityController, so I can pause, stop and destroy at the end. I register an accelerometer on the shadow SensorManager so the orientation listener has something to attach to, and I turn on FEATURE_CAMERA_FLASH. The flash tap comes before any camera info exists, which pins down the crash. Then I add camera info and create the surface, keep a reference to the camera, destroy the surface, and assert that this camera is released. Next I pick a picture through the gallery icon while the camera is gone and press txtNext, which pins the null guard. Recreating the surface must give a camera that is previewing. Sensor listeners must be present while the tab is shown, and after close and destroy there must be none.

To keep the test readable I move the loop over getFakeSurfaceHolder().getCallbacks() out of the existing open helper and into a small static helper. It takes a boolean and fires either surfaceCreated or surfaceDestroyed. The existing helper then calls it with true, so the other tests keep doing what they do now.